The masterclass cards in this adapter, both the horizontal masterclass row and the lessons holder, currently show an "online" tag. That tag should no longer appear on them. The cards should render without it, matching how masterclass cards look elsewhere.

Right now WeldaFenAdapter passes shouldShowOnlineTag = true in two places. One is the bind call for MasterclassHorizontalViewHolder. The other is construction of the view holder that is stored as lessonsHolder, which gets lifecycle and purchasedDashboardViewModel. This adapter is therefore the one that turns the online tag on. The simplest fix is to stop passing the argument and let the holders use their default. Passing false explicitly is the other option. But if the parameter is going away from the holder signatures altogether, which the other changed files probably do, any leftover named argument here would fail to compile. So I drop it at both sites instead of flipping it.

I still need to check that the defaults really hide the tag and that no other caller still depends on it. I also need to confirm that updateLessonHolder doesn't re-enable the tag when it pushes a lesson into the holder later. A test should bind a masterclass item through this adapter and assert that the online tag view is not visible, for both the horizontal card and the lessons holder.